The ad platform data, the mediated platform settings handed to the splash ad, is read from the remote config under its own separate key. It should come from the same key as the other mediated platform settings. Then one remote config value drives it and the two cannot drift apart.

ParamKeys resolves every key once in its static initializer, in declaration order. The class comment gives the count of those lookups. adPlatformDataKey is one of them, and DSNAdManager uses it to fetch the platform data JSON from SdkManager.getRemoteConfig() when no configData is passed in. I'm pointing that read at ParamKeys.mediatedPlatformKey, which should already resolve to the right remote entry. That leaves adPlatformDataKey unused. I'm deleting the field instead of keeping it as an alias. Keeping it would cost one more getParam call at class init and leave a second name that invites drift.

Removing the field means the comment's count drops from 194 to 193. I still need to search for other readers of adPlatformDataKey before deleting it. The configData path in DSNAdManager is unchanged. A test should publish remote config under the mediated platform key and check that the splash ad object receives that data.